The restart lambda for SecondaryButton, like many sibling composable lambdas, normalizes its changed flags through a `ComposerKt.updateChangedFlags` helper under `app.state8`. It should call the Compose runtime's own `updateChangedFlags`, so recomposition flag handling stays consistent with the runtime everywhere.

Right now `ComposeDetailLambda.invoke` casts the first argument to `Composer`. It ORs bit 0 into `this.changed`, then passes that value and `this.changed1` through `app.state8.ComposerKt.updateChangedFlags`. The two results go to `ComponentsKt.SecondaryButton` as the final two flag arguments. The arithmetic is fine. The problem is that the helper sits in a project-local package rather than in `androidx.compose.runtime`, where `RecomposeScopeImplKt` provides `updateChangedFlags`. I'll point the import and both calls at `RecomposeScopeImplKt` and leave the argument expressions alone, so only the first mask gets the force bit and `changed1` still goes through without it.

This isn't a one-file fix. The same import swap is needed in every restart lambda that uses the old helper: ItemLambda, the ContentLambdas, SlideTransitionLambda, LabelContentLambda, ListLambda, ChipSizeLambda, RenderLambda, LabelLambda2, ComposeProgressLambda and BaseChipLambda. BaseChipLambda only gains an import, so the way it currently resolves `ComposerKt` needs a look. Once no callers remain, the `app.state8` helper can probably go. A test should pin down that flags 6 become 7 and that `changed1` comes back unchanged apart from the runtime's normalization.